The sandbox login request holder types its shared queue as an opaque class `o` and imports Volley from a nonstandard package. It should use the standard Volley `RequestQueue` and `Volley` types so callers such as the login connection compile against the ordinary Volley library.

Right now DmmRequestHolder in the sandbox login package keeps a static S_REQUEST_QUEUE typed as `c.b.c.a.a.o`. Its newRequestQueue returns that same type, and it builds the queue through a Volley class under a company-specific package. The name `o` is unclear, and nothing else in the project can sensibly refer to it. The store package's holder and DmmNavigationView are moving to `com.android.volley.RequestQueue`, `Response` and `VolleyError` at the same time. This holder has to match them, or the login connection that adds DmmApiRequest objects to this queue won't compile.

The fix is to retype the field and the return value as RequestQueue and to import `com.android.volley.toolbox.Volley`. The lazy single-instance behavior stays as it is: the first caller's context wins and later contexts are ignored. Other users of the old `o` type probably need the same switch, and that still needs a look. A test should check that repeated calls return the same RequestQueue instance.